DataEnvironment's integer field is being renamed from id to mask, and the request parameter classes still read environment.id in hashCode and mention it in their docs. They should use the new name so the project builds, and hashing should stay as it is.

MasterTokenRequestParams.hashCode seeds a 31-multiplier fold with environment.id * 0x1F. It then folds in cookieHost and cookies through e0.e_2.t, then trackId, with a null trackId contributing 0, and then locationId. The constructor doc warns that environment must be non-null because hashCode dereferences that field. With the field now called mask, this read has to follow the rename. I only swap the field name. Seed, multiplier and fold order stay as they are, so the hash keeps the same structure and stays aligned with equals, which covers the same fields. I don't add a null check on environment. That is a separate behaviour change, and the doc already states the requirement; I only update its wording to say mask.

MasterTokenByTrackIdParams, DeviceCodeParams2 and TrackIdParams seed from the same field, so they get the same rename in code and comments. Other readers of DataEnvironment's old field probably still need a look. A test should check that two equal instances give equal hashCodes. It should also confirm the seed is environment.mask times 31, so a change in mask changes the hash.